The device-info helpers in com.afollestad.materialdialogs.utils.b have unclear names like W() and k(). Callers such as TokenMigrationCallable pass their results as platformName and platformVersion, so nobody can tell what is sent. The helpers should have names that say what they return, so readers can check the request fields.

In TokenMigrationCallable, platformName comes from b.W() and platformVersion from b.k(). The other call sites show what these really are. The error-log payload puts W() under "deviceType" and k() under "deviceIdentifier". LoginActivity even stores k() in a variable named gaid. So the local names here, platformName and platformVersion, are misleading. That matters most for platformVersion: it is not a version at all but an identifier. I'll rename the helpers to deviceType() and deviceIdentifier(). I'll keep the local variables as they are, because they probably match the parameter names of the request they feed. Behaviour does not change.

The rename has to reach every caller, or the build breaks. That includes LoginActivity, HttpRequest, HaloHttpRequest, SSOActivity, LoginInterstitialWebActivity, and probably others. In HaloHttpRequest, r0() becomes userAgent() in the same pass. q0() stays unnamed for now. No new test logic is needed. The build compiling, plus an existing request-payload check, should confirm that the same values reach the same fields.